After the first sign-in, the practice tab on the home screen stays empty even once the first metadata sync has stored the goal's practices. Only a restart or some other trigger fills it. The goal's earlier practice attempts may also be fetched before any practices exist locally, so the feedback has nothing to attach to. The practice tab should show its practices as soon as the sync stores them. Earlier attempts should be fetched once the practices exist, still only once per goal.

The activity already listens for preference changes. When "test_metadata_available" changes and the test tab has a view, it reloads the test sections. Nothing similar happens for "practice_sitemap_available". The first unforced sync probably sends no broadcast and only sets that flag last, so an open PracticeHomeFragment2 keeps its empty list. At startup, PracticeFeedbackDownloaderService starts whenever the practice tab is enabled and "practice_feedback_downloaded_" plus the goal is false. It does not check whether the sitemap has been stored yet.

I'll handle "practice_sitemap_available" in the existing listener. I find the tab with findTab(TabConstants.PRACTICE_ENABLED). If it is a PracticeHomeFragment2 whose view exists, I call its reloadSections(), mirroring the test branch. I'll move the feedback start into one helper that the startup path and the listener both call. The helper also requires "practice_sitemap_available" to be true. That way a fresh sign-in defers the download until the practices land, and a later launch with the flag set behaves as before. The per-goal downloaded flag still prevents repeat fetches. Because the listener fires on any change of the key, including a reset to false, the helper rereads the flag rather than assuming true.

The assignment path in DownloadPracticeService also reads "practice_sitemap_available" as its metadata flag. I'm making that path read "assignment_metadata_available" when isAssignment is set, so the two kinds no longer share one flag. A test should open HomeActivity with nothing stored and see an empty practice list. It then stores a practice, sets the sitemap flag without a broadcast, idles the main looper, and expects the practice title to appear. The assignment side gets a test for the first sync's unforced assignment work item.